The category detail screen still builds its book list on the old single-type adapter from the shared RecyclerView widget package. That adapter is being replaced across the project by a general cell-based one named CellAdapter. This screen needs to use CellAdapter so it keeps compiling and behaves like the other lists. Book rows, tab switching, refresh and load-more should work exactly as they do now.

SortDetailActivity keeps a SingleTypeAdapter field. It builds that adapter from BookCell.FACTORY and hands it to CRecyclerView.setAdapter together with a MeltezoLinearLayoutManager. The rest of the list setup stays the same: the "更多书籍加载中..." load-more text, the BOTH mode, and the refresh and load-more listeners. The widget library is moving to CellAdapter as the adapter type. So the import, the field type and the constructor call here have to move with it. The screen's own behaviour stays as it is.

I'm keeping the field raw and using the diamond constructor with BookCell.FACTORY, as the current code does. Adding generics would spread into the presenter callbacks for no gain. Before switching I still need to check two things. First, that CellAdapter really takes a single factory in its constructor. Second, that the methods this activity probably calls on the adapter later, such as setting or appending book data after a refresh or load-more, keep the same names and signatures. If they don't match, those call sites need updating too, and so do any other screens that use the old adapter. A test should load the category detail screen, switch between the tabs, and pull to refresh and load more. It should check that book rows render and that new pages are appended rather than replacing the list.